The screens that save and read the user's choices and session values (userId, bankNo, cityCd, pmsBankNo, the isAddCreditCard flag and others) call the shared preference helper through one-letter names like z, a, b and f. Nobody can tell at a glance what stores a value, what reads a string and what reads a boolean, so the bank, city and add-card flow is hard to review and easy to break. I want these call sites to use readable, self-describing names, with saved data and screen behaviour unchanged.

Right now the bank branch list screen gets its preference store with z.a() in both initData and initLoadingHud. It writes pmsBankNo with a(key, value), checks isAddCreditCard with f(key) to decide whether to start AddCreditCardInfoActivity, and reads userId, cityCd and bankNo with b(key) to build the busiNo 133 request. The names are unclear. The behaviour is right, but a reader has to guess which overload does what, and that is where the trouble lies.

I'll use the descriptive names of the same utilcode library: SPUtils.getInstance() for the store, put for writes, getString for string reads and getBoolean for the flag. I'm not wrapping this in a project-local helper. Every call site already goes straight to the library, and the library's own names are what readers expect. The boolean read is the one spot that needs care. I'm passing false as the explicit default, so a missing isAddCreditCard key skips the add-card screen. That should match what f did, but I still need to check it. I also need to check that getString(key) returns the same default for an absent key as b did, because an empty string and a null could serialize differently into the signed request.

The same rename applies to BankListActivity, CityListActivity, MySpreadActivity, VipFragment and AddCreditCardInfoActivity. That last one also uses the regex, string and toast helpers under one- and two-letter names, and those get their readable names too. The key strings have to stay exactly as they are, or the hand-off between the bank, province, city and branch screens breaks. A test should pin down several things. Selecting a branch stores pmsBankNo. The add-card screen opens only when isAddCreditCard is true and not when it is unset. The branch request carries the stored userId, cityCd and bankNo with busiNo 133.